The HomeScreenViewModel test builds a real Segment Analytics client for UpdateSegmentDetailsUseCase, so it can start sending analytics traffic as it runs. That work may leak into later tests. The suite should run without the test's analytics client doing any real tracking or upload.

In the HomeScreenViewModel test I pass UpdateSegmentDetailsUseCase an Analytics instance made by Analytics.Builder(app, "home-test").build(). Nothing disables that client, so any identify or track the use case fires probably queues events and wakes Segment's worker to flush them. Under Robolectric, that background work can post to the main looper after the test is done and bleed into whichever test runs next. Other tests that build the same client already carry a comment saying its worker should post nothing into the next test, so this kind of leak is a known worry.

My plan is to call optOut(true) on the client right after building it. I'd rather keep the real client and just have it drop events than mock Analytics, because the use case still gets a real instance and the test wiring barely changes. The other tests that build a Segment client need the same treatment. A test should show that home-screen behaviour still holds and that later tests don't pick up stray looper work.